When the in-host JUnit runner finishes and shuts the workbench down, any editors the tests left open, especially ones with unsaved changes, can block or disturb the shutdown. The test application should close cleanly and unattended after every run, whatever state the tests leave behind.

Right now the workbench advisor posts an asyncExec on the display. It runs JUnitCore.runClasses over the test classes, stores the result, and then calls PlatformUI.getWorkbench().close() straight away. Tests often open editors and may leave them dirty. A normal workbench close would then probably prompt to save, or keep state that hangs the headless run. So before closing, I want every workbench window's active page to close all its editors without saving.

I use closeAllEditors(false) because saving test leftovers makes no sense and any prompt would need a human. I do this for each window from getWorkbenchWindows(), not only the active one, since tests may open extra windows. One edge case is a window with no active page, where getActivePage() could return null. That probably still needs a guard. A test should leave a dirty editor open and check that the application still exits and returns its result.